The together-result test for the timeline only covers the happy path. It checks that the together score sheet shows a round's score from the backend, and that the replay part stays hidden below 80. Nothing checks what happens when a round scored nothing. The sheet is supposed to treat that as a failed play-together round: it should show the failure dialog and leave the score text empty. Without a test, a regression there, such as showing "0" or no feedback at all, would go unnoticed. Add coverage for the zero-score case alongside the existing one.

Today `TogetherResultTest` has a single test, `timelineTogetherResultShowsTheScores`, and it does everything inline. It logs in through `UserViewModel` with a fixed phone number. It uploads a rhythm log for rhythm 4 whose JSON carries `result_score` 625 over `result_total` 10, and reads back the `logId`. It then builds an `AppCompatActivity` with Robolectric and shows a `TogetherPlayRhythmScoreFragment` with the arguments the timeline would pass. Finally it polls the main looper until `score_tv` reads "62.5" and checks that `player_ll` is GONE.

What is missing is the failure branch. A round whose score comes out at zero should make the sheet pop `PlayTogetherFailedDialog` and not fill in the score. That branch is where a silent bug is most likely, because "0" and "" look similar to a careless reader. I want a test that pins it down.

Copying the whole login-upload-show sequence into a second test would be the obvious shortcut, but it doubles the fragile setup. I'll split it into two private helpers instead. `uploadRound(points)` does the login and the upload, interpolating the points into the JSON, and returns the `logId`. `openSheet(logId)` builds the activity, shows the sheet with the timeline arguments and returns the fragment. The existing test becomes `openSheet(uploadRound(625))` with its assertions unchanged, so its behaviour stays the same. The new test calls `openSheet(uploadRound(0))`. The total stays at 10 notes so that only the score differs, and the zero score should drive the sheet's failure path.

Detecting the dialog needs care. The backend answer arrives asynchronously, so I'll reuse the same polling pattern: up to 500 iterations of idling the main looper, then sleeping 20 ms. In each iteration I ask `ShadowDialog.getLatestDialog()` for the latest dialog and keep it only if it is a `PlayTogetherFailedDialog`. The sheet itself is a dialog fragment, so the latest dialog might be the sheet's own dialog. Filtering by type avoids mistaking that for success.

One subtlety is the early exit. `return@repeat` only skips the rest of the current iteration, so the loop keeps running. Each later iteration reassigns `dialog` from `getLatestDialog()`. That is fine as long as nothing newer is shown afterwards. It still costs the remaining iterations, which is acceptable for a test. If nothing ever appears, `dialog!!` throws and the test fails, which is the desired outcome.

The test should assert two things: that the failure dialog `isShowing`, and that `score_tv` text is the empty string. Together these mean the sheet neither renders a fake zero score nor stays silent. This needs the `Dialog`, `PlayTogetherFailedDialog`, `ShadowDialog` and `assertTrue` imports. I'll also keep a doc comment on the new test stating the rule it encodes: a round that scored nothing counts as failed.